The own-article contest entry fragment still implements the old comment action callback from the `listeners` package and overrides methods under names of its own. The poll contest entry fragment has moved to the shared `app.callbacks8.CommentActionListener` contract. As a result, callers written against that contract cannot drive this fragment the same way, and its overrides no longer line up with the interface it is meant to implement. This fragment should implement the same callback contract, so both contest entry screens answer the same calls. Every existing behaviour must stay exactly as it is today.

Right now the fragment imports `listeners.CommentActionListener` and overrides a set of callbacks: `getFeedIdValue`, `confirmExit`, `onCommentError(Throwable)`, `onCommentAdded`, `setCommentBoxEnabled`, `onTagAdded`, `onTagRemoved`, `onFeedError(ApiError)`, `onSaveToggled`, `onFollowToggled`, `onCommentUpdated`, `startEditComment` and `onFavoriteChanged`. Each one has a body that works. The problem is only the contract. `PollContestEntryFragment` now implements `app.callbacks8.CommentActionListener`, and its overrides use that interface's names: `goToCommunity`, `getFeedPosition`, `onCommentError(ApiError)`, `onCommentEdited`, `onFailure`, `hideCommentProgress`, `addLikeUserId` and `removeLikeUserId`. This fragment should answer the same calls.

My plan is to switch the import to the `app.callbacks8` interface and rename each override to the matching interface method, leaving every body alone. I could keep the old names and add thin delegating methods, or wrap the fragment in an adapter. Either way the class would carry two parallel surfaces. The poll fragment already renames in place, and doing the same here keeps the two screens symmetrical. Because every method carries `@Override`, the compiler will point out any name I get wrong.

Several of the target names do not describe what the bodies do, and I have to map by role rather than by wording. The method that calls `commentBox.setCommentState` becomes `setLikedState`. The follow toggle that flips `feed.setFollowed` becomes `hideCommentProgress`, which is the same pairing the poll fragment uses. The favorite-change handler that may start `SavedPostsTask` becomes `onFeedDetailLoaded`. The reason for these names is unclear, but they are what the interface requires, so I will not touch the logic. I will also rename `onSaveToggled` to `savePost`, `onCommentAdded` to `onCommentCreated` and `startEditComment` to `editComment`.

The trickiest spot is `onCommentError`. The name survives but changes meaning. The `Throwable` version, which calls `analytics.trackApiError("createComment", ...)`, becomes `onFailure`. The `ApiError` version, which only stops `srlQAComment` refreshing, takes over the name `onCommentError`. If I swap these the wrong way, the parameter types no longer match the interface and `@Override` stops the build, so I need to check this pair carefully. The class also implements `FeedActionListener`, `TagListener` and `ShareActionListener`. Some of the renamed methods may belong to those interfaces rather than the comment one. I still need to check each interface's declarations so I do not break an override elsewhere. Any code that calls this fragment by the old names also needs to be found and updated.

The behaviours inside the bodies are what must not drift. In `goToCommunity`, an empty comment box clears the stored draft and shows no dialog. `addLikeUserId` replaces the stored list with a single-element list when the stored list is null or already holds the tag, and appends otherwise. `removeLikeUserId` writes nothing when the tag is absent. `onCommentEdited` replaces the comment at `editingCommentIndex`, where adapter positions run one ahead of list indexes. `editComment` ignores negative positions. `getFeedPosition` still returns `feedOuter.getFeedId()`.

A test should call each method through the new interface type and check that it reaches the same effect as before. `onFailure` should log the `createComment` API error. `onCommentError` with an `ApiError` should only stop refreshing. The follow toggle behind `hideCommentProgress` should flip `isFollowed`. The tag add and remove methods should keep their null, duplicate and absent-tag cases. `onCommentEdited` should update the item at the comment index plus one.